Every Robolectric test class that talks to the stub server repeats the same setup by hand: start it, set tami.base.url (and sometimes the upload endpoint), and stop it afterwards. Classes drift, and a forgotten step leaves a server running or a setting missing. Each class should get this behaviour from one shared place.

Right now LessonFragmentTest starts a StubServer as a field initializer. It sets tami.base.url in its @Before signIn before calling signInWithRobots, and it stops the server in an @After. HomeFragmentTest, CourseDetailsFragmentTest, ScanFragmentTest, SplashActivityTest and DeviceActivityTest repeat the same pattern. HomeWorkFragmentTest also sets tami.oss.endpoint for its upload. Only that one class points uploads at the stub, so the others are inconsistent. I want a JUnit rule in the testing package built on ExternalResource. It would own the StubServer, set both properties in before() and stop the server in after(). Each class then declares it with @get:Rule and reads .server from it.

Ordering matters here. Rule before() runs ahead of @Before methods, so the properties are set before signInWithRobots runs. A rule is also cleaner than a base class, because DeviceActivityTest keeps its own @After for Robot.reset. The rule starts the server in its constructor, which runs once per test instance. That is probably fine because JUnit creates a fresh instance for each test. The existing tests should pass unchanged. Any other classes that use the old pattern still need to be switched over too.